When the multi-select picker cannot load its records, for example when the device is offline and the parts are not kept offline, the screen stays stuck in a "still loading" state. The skeleton rows go away, but the picker still thinks the initial load is under way. Because of that it never asks again, and paging or a retry gets blocked behind a request that has already ended. A failed load should count as finished, just as a successful one does, so the picker can try again. A form test should cover the offline initial-load case.

Today `processLoadFailureResult` in `MultiSelectFragmentViewModel` strips skeleton entries from the previous target and join pages. It returns a view state with both record types marked loaded. It never clears the loading flags (`areInitialRecordsLoading`, `areSearchRecordsLoading`, `areTargetRecordsLoading`, `areJoinRecordsLoading`) and never drops the job tied to that load intent. The success path probably does both. The cause is simple: `MultiSelectResult.LoadFailure` carries only the throwable, so the failure handler cannot tell which request failed and has nothing to pass to `removeCompletedLoadIntentJob`.

I'll add the `MultiSelectApiData` to `LoadFailure`. The dispatcher already has `multiSelectApiData` in scope at the catch around the two-way many-to-many load, so passing it along costs nothing. Any other place that builds `LoadFailure` still needs a look, because adding a constructor parameter will break it at compile time. I thought about clearing every loading flag on any failure. That could wrongly unblock an unrelated request still in flight, for example a search running while a page load fails. So I'll clear only the flag for the failed request, in the same order I expect the success path to check them: initial first, then search, then target and join together, then target alone or join alone. After that I remove the completed job for that api data. Skeleton removal and the flags that mark both counts for update stay as they are. I'll also reword the comment that says a failure doesn't tell which type failed, since it now does.

One edge case is api data that matches none of the branches; then no flag changes, which matches what happens today. Another is that an initial load that also loads target and join records hits only the initial branch. I'm assuming success handles it the same way, and I should confirm that.

The test opens the form, waits for the Parts Picker to show "Fan motor", and taps it to start `MultiSelectActivity`. It then removes the active network before building the activity so the initial load fails. It waits until `ms_search_field` is disabled, finds the `MultiSelectFragment` in the nav host's child fragments, and reads its view model through reflection on `getViewModel`. Finally it asserts that `getAreInitialRecordsLoading()` is false, which is exactly the state that used to stay stuck.